The shared dimension holder uses two field names that read poorly where the UI consumes them. `spaceBetween` does not say what it separates, and `contentPadding` is easy to mistake for padding inside a single component when it is really the inset around a whole screen.

Callers should use clearer names: `itemSpacing` for the gap between stacked items and `screenPadding` for the screen-edge inset. The values, equality and hashing must stay exactly as they are. Only the names change, so layouts look identical and code reading these dimensions says what it means.

The class holds a fixed set of public final floats (icon size, bar heights, paddings, a 17-unit gap, input height, drawer minimum width) plus a `Z_2` padding built as `new a0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`. That gives symmetric insets on opposite sides. Every instance carries the same constants, so the class is effectively one value object. `equals` walks the floats through `e_2.a` in declaration order and ends with `Objects.equals` on the padding. `hashCode` folds each float with `io.ktor.utils.io.a.c(..., result, 31)` and adds the padding's hash last without multiplying by 31.

The problem is only naming. `spaceBetween` is vague about what it separates. `contentPadding` suggests an inner component inset, yet it is the horizontal/vertical screen inset. I rename them to `itemSpacing` and `screenPadding`. The values stay the same: 17 for the spacing, and the same `a0_2` construction from `horizontalPadding` and `verticalPadding`.

I could keep the old fields and add new aliases, but the comment on `equals` says every field added here needs a matching step in `equals`, `hashCode` and `toString`. Aliases would mean duplicate comparisons and a different hash for no gain. A straight rename keeps the structure and the comparison order untouched. The padding stays the final step in `equals`, and its hash is still added after the float chain. Hash values and equality results therefore do not move. I also update the three comments that name the padding field, so the documentation keeps describing the real field.

`toString` needs care. Its label strings are literals separate from the field identifiers. I switch the appended values to the renamed fields, and the literal labels ", spaceBetween=" and ", contentPadding=" stay as they read today. Whether that label text should follow the rename needs its own look, since something may read that output. Beyond this class, every caller that reads `spaceBetween` or `contentPadding` has to be updated. Both are public fields, so the compiler will flag each stale reference. The other files changing alongside probably include some of those call sites.

A test should pin down that two fresh instances are still equal and produce the same hash code. It should also check that `itemSpacing` is 17 and that `screenPadding` equals an `a0_2` built from the horizontal and vertical paddings in that symmetric order. Finally, it should confirm that `toString` still includes the spacing and padding values, so the rename did not drop a field from any of the three generated methods.